Copying a SelectedDateAndTime2 while changing only the date or time fields can lose the date bounds. If the defaults mask lacks the bits for the max or min bound, that bound silently becomes 0. A copy should always keep the source's allowed date range.

Right now the copy helper decides each field from the `defaults` bitmask. Bits 8, 16 and 32 choose between the source values and the passed-in hour, minute and amOrPM. The two bounds work the same way through bits 64 and 128. When either bit is clear, `maxDateAllowed` or `minDateAllowed` is set to 0, because there is no parameter that carries a new bound. So any caller whose mask leaves out those bits ends up with a date and time object whose range has collapsed to 0.

Since no value for the bounds ever comes in, 0 is never what a caller means. I will take both bounds straight from `source`, whatever the mask says. I could add bound parameters instead, but nothing passes them, so that only grows the signature. The day, month, year, hour, minute and amOrPM handling stays as it is. A test should copy with a mask that has bits 64 and 128 clear and check that both bounds equal the source's. A second test should check that a changed hour is still applied.